The app's Glide customisation layer no longer builds against the Glide library the project uses. The options class, request builder and request manager override short one- and two-letter methods that the current Glide API does not declare. They also accept the wrong parameter types and clash with Glide's own `clone()`. As a result the image-loading setup fails to compile, and images cannot be loaded at all. The wrappers should work against Glide's public, named API. Every request should still carry the app's own options type, so the helpers callers use today keep working.

Right now `AppRequestOptions` overrides methods such as `a()`, `a(float)`, `a(int, int)`, `b(DiskCacheStrategy)`, `b(g)` and `d()` through `h()`, and each one forwards to a named helper like `sizeMultiplier` or `copyCentered`. The helpers then call `super.a(...)`, `super.b(...)` or `super.d()` through `super.h()`. Against the Glide version we build with, those short names probably don't exist on `RequestOptions`, so every `@Override` on them is an error. The type `com.bumptech.glide.load.g` probably doesn't exist either. The class also declares `Object clone() throws CloneNotSupportedException`. That likely can't coexist with the base `clone()`, which returns the options type and throws no checked exception. The request builder and request manager have the same problem, so the three classes have to move together.

The fix is to map each short name to the Glide method it stood for and call that. For pairs where my helper has a different name from the Glide method, I keep a thin override that forwards to the helper: `clone` to `copyOptions`, `override` to `sizeOverride`, `apply` to `applyOptions`, `set` to `setOption`, `decode` to `decodeClass`. I do the same for `centerInside`, `fitCenter`, `centerCrop`, `circleCrop` and `dontTransform`, which forward to the matching `copy...` helpers. Each helper then calls the real super method.

Where the helper already has Glide's name, I drop the short-name forwarder. That covers `sizeMultiplier`, `skipMemoryCache`, `diskCacheStrategy`, `priority`, `placeholder`, `error`, `onlyRetrieveFromCache` and `downsample`. Keeping a separate override there would duplicate the helper's signature. The helper itself becomes the override, with a covariant `AppRequestOptions` return, and calls `super` directly.

Some signatures need specific attention:
- `apply` in Glide takes `BaseRequestOptions<?>` rather than `RequestOptions`, so `applyOptions` has to accept that type too.
- `transform` takes `Transformation<Bitmap>`.
- I'm renaming `bitmapTransform` to `optionalTransform`, because I believe Glide has a static `bitmapTransform(Transformation)` on `RequestOptions`. An instance method with that signature probably can't sit beside it. This needs a check against the jar, and any callers of `bitmapTransform` on our class have to be updated.
- The old `clone() throws` goes away, and the one `clone()` now returns through `copyOptions`.

I considered making `AppRequestOptions` override everything explicitly, or generating it through Glide's annotation processor. The hand-written wrappers are already in place and used, so a minimal rename keeps the public helper names stable for callers.

The riskiest edge case is recursion: a forwarder that calls a helper, which calls back into the overridden method. `override` → `sizeOverride` → `super.override` is fine, and so is `clone` → `copyOptions` → `super.clone`. The `copy...` chain ends at the matching `super` call in every case. Two other behaviours need care:
- `AppRequestManager.setRequestOptions` still wraps non-app options with `new AppRequestOptions().applyOptions(...)`, and that now relies on `apply(BaseRequestOptions<?>)`.
- In `AppRequestBuilder`, `placeholderRes` and `errorRes` currently touch fields directly. They become plain `super.placeholder` and `super.error` calls.

For the manager to be used at all, Glide has to construct it. That is why a generated app module in the `com.bumptech.glide` package returns `AppRequestManager::new` as its factory and delegates to `YourAppGlideModule`. A Firebase Storage model loader is also being added alongside.

Tests should pin down four behaviours:
- Chained calls such as `placeholder`, `centerCrop` and `override` on `AppRequestOptions` return `AppRequestOptions`.
- `clone()` gives a distinct instance of the same type.
- `setRequestOptions` with a plain `RequestOptions` ends up holding an `AppRequestOptions` with the same settings.
- `Glide.with(...)` hands back an `AppRequestManager`.